The book project class marks several `initEmpty` and `autoGenerateProduct` overloads with `@Override`. With `@Override`, the class compiles only while the supertype they point at declares them. These methods belong only to the book project type and are called directly on it. The class should build without those declarations in the supertype, and every existing call with the title, page count and design style arguments should behave exactly as it does now.

Five methods in CWProjectBook carry `@Override`. These are the single- and two-title `initEmpty` variants, the variant that takes a `DesignStyleV2`, and both `autoGenerateProduct` overloads. The other files in this change probably drop these signatures from CWProjectPPM or an interface above it, because the book-title and design-style parameters only make sense for books. Once that happens, the annotations point at nothing and compilation fails. The bodies themselves are fine. Apart from the full `autoGenerateProduct`, each one still delegates to a fuller overload: the single title is passed as both the project title and the book title, and a missing design style is passed as null. So I only need to take off the annotations and leave the behaviour alone.

The other route would be to keep abstract or default declarations in the parent so that `@Override` stays valid. That would put book-specific parameters back into a shared type, which undoes the cleanup. I keep the methods public so that callers holding a CWProjectBook keep compiling. I still need to check whether any caller reaches these methods through the parent or interface type. Those callers would need a cast, or they would need to hold the concrete book type. A test should construct a CWProjectBook, call each `initEmpty` overload, and assert that the project title and book title come out as expected. It should also check that the short `autoGenerateProduct` overload forwards the project title as the book title and reports initial progress of 0.0 through the callback.